DailyInspirationContent keeps its NoorStrings value in a field called `content`. The name is misleading. The object is the set of localized strings the card reads, such as the daily inspiration title and the action chip label. It is not the card's content. Readers who see `content.dailyInspirationTitle` have to look up the type to understand it. Please rename the field and the matching constructor parameter so the name says what the object is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading field names in the UI slot classes.

DailyInspirationContent takes a NoorStrings as its first constructor argument and stores it in a public final field named `content`. The composable body copies it into a local, also called `content`. The header reads `content.dailyInspirationTitle` from it, and the trailing InfoChip reads `content.inspirationActionLabel`, with `palette.linkColor` as the chip colour. So the field is purely a source of localized strings. Calling it `content` suggests a payload or slot content, which it is not. Nearby classes have the same problem: StandByPalette fields are named `modifier`, and a TasbihPreset field is named `strings`. Those are being renamed to `palette` and `preset` in the same pass.

I will name the field `strings`, because that matches the type and how the field is used. I will rename the constructor parameter, the assignment in the constructor, and the local copy in the composable body as well, so the old name does not survive in one of those places. I am not changing the type, the constructor's argument order, or any other field. Callers pass the argument by position, so they should compile unchanged. Anything that reads `.content` directly on an instance will break, though, so I still need to search the project for such accesses and update them. I also need to check that no other local called `strings` is in scope in the composable body, since a clash there would shadow the new name.

No behaviour changes, so a test only has to confirm that the card still renders the header from `dailyInspirationTitle` followed by the selected type's label, and that the chip still shows `inspirationActionLabel` with the link colour. A successful compile of the callers is the main check.